The appointment alert text lambda still uses the standard Kotlin two-argument function interface and Kotlin's Unit, while the composition runtime it plugs into expects the project's own function and unit types. It should match them so recomposition can accept and call it for both render variants.

ScreenTextContent holds a renderIndex and an AppointmentAlert viewModel and renders one of two texts. Index 0 takes one path, and any other index shows the message, with a null message becoming an empty string. Each branch ends with composerImpl.U() when skipping and then returns Unit.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, it is probably rejected wherever the runtime expects an.e. Its result would also be a different unit object from the one the rest of the code compares against or returns.

I will switch the implemented interface to an.e and return mm.v0_2.INSTANCE from both branches, not just one. The invoke logic and renderIndex handling stay as they are. The same move is happening across sibling lambdas such as ItemRowContent, SlotListScreenContent and BookingSuccessOverlayContent, where Function0 and Function1 fields also become an.a_2 and an.c_2. Any call site that still types this object as Function2 will need a look. A test should pass an instance into a restart scope for index 0 and for another index, then check that each call returns the v0_2 singleton.